In WoListAdapter, several local names no longer say what they hold. The constructor parameter `xlists` actually receives workorders, and the `TextView` called `name` shows the status text. This makes the adapter harder to read and maintain. The names should match the data, with no change in behaviour.

The constructor takes a List of Workorder named `xlists` and stores it in `mwolists`. That name tells a reader nothing. In getView, the view found at R.id.issueStatus is kept in a variable called `name`, yet it receives `wo.statusname`. Anyone reading the code would expect it to show a name, not a status. I am renaming the parameter to `workorders` and the view variable to `status`. Both names are local, so nothing outside the class depends on them. The field `mwolists`, the layout and its resource IDs stay as they are. Renaming the IDs would reach beyond this adapter, and the confusion sits in the locals.

WorkorderListAdapter has the same `xlists` parameter and similar mislabeled views, so I am renaming there too, for consistency. In that class the view at issueCat1List becomes `nameView` and the view at issueLocationList becomes `iuserView`. This is a pure rename, so no behaviour changes. A test would only need to confirm that each row still shows `wo.code`, `wo.statusname`, `wo.getCastedName()` and `wo.iuser` in the same views.